The contact screen gets two things wrong. Reopening a contact I have blocked or muted shows the switches under "Gestione partecipanti" as off, although the block is in place. The check for whether an unverified contact has an Italian mobile number is inverted: a proper mobile such as +39 347 1234567 is missed, while invalid numbers that start with 3 are counted. The switches should reflect the real block and mute state, and real mobile numbers should be recognised so that such friends can be invited.

In the loop over contact.getUnverifiedPhones(), mobilePhoneIsPresent is set to true only when phoneNumberParser.isValidNumber returns false and the national number starts with "3". The comment above it states this on purpose, but the result is backwards. A well-formed Italian mobile is never counted, so a friend like Carla is probably not treated as having a mobile, and the invite offer likely depends on this. The fix is to require a valid number whose national number starts with "3" and to correct the comment. The existing break on the first match still works. Numbers that fail to parse still go to the catch and do not count.

For the management group, isBlocked and isMute are looked up with formatPhoneNumber. That is the display form also passed to contactDetail.setDescription. The comment there says the state is read only from the chat-cash number. The block is most likely stored under the raw number, something like "00393339999999", so the lookup with the display string misses and the switch comes back unchecked. I want to pass contact.getPhoneNumberChatCash().getPhoneNumber() to checkIfNumberIsBlocked and checkIfNumberIsMuted, and keep formatPhoneNumber only for the description. Inside this branch the chat-cash number should be present, but I should confirm getPhoneNumberChatCash() cannot be null there. A test should block a contact who uses the app, reopen him and assert that the switch is checked. It should also open a non-user with a valid 3xx number and expect "Invita".